Collected bidder signals are typed as a map of String to Any throughout the fullscreen request path. DSPs only ever report string signals, and request extras end up unchecked. The callbacks should carry string-valued signals end to end so that non-string values cannot reach a request.

Today SignalCollectedCallback implements a function from Map<String, Any> and a list of errors, and hands the signals straight to FullscreenRequestAction. The banner counterpart, SignalLoadTask, has the same shape. The completion that calls these callbacks, SignalCompletion, also declares Map<String, Any>. The DSP delegate reports signals as Map<String, String>, and RequestExtras holds a raw HashMap. So the string type is lost partway through and values go unchecked. Narrowing to Map<String, String> in every callback signature keeps the type consistent. A cast or conversion at the point of use would only hide the mismatch.

The errors list is still not forwarded, so that behaviour stays as it is. FullscreenRequestAction's constructor probably needs to take Map<String, String> too, and I still need to check that. SignalCompletion switches to the SUCCESS and TIME_OUT result names alongside this. Tests should pin down two things. A timed-out collection completes once, with the timeout error, even if a late DSP answers afterwards. And a new collection does not carry the previous signals.